The month-grouping tests pass or fail depending on the time zone of the machine running them. Several sample media dates sit within hours of a month or year boundary, so in some zones they fall into the neighbouring month. The tests should give the same result in every zone.

Three of the four media timestamps in GuruTransferStart's start test are morning UTC on the first of the month. For example, 1717236000000 is 1 June 2024 at 10:00 UTC, and 1704103200000 is 1 January 2024 at 10:00 UTC. In zones far enough west of UTC these land on the last day of the previous month. The January one even lands in 2023. The app groups media by local month, so the expected headers break on such machines. MainScreenTest has the same flaw in its MAR_2024 and JUN_2024 constants. Its "undated" item uses epoch 0, which is 31 December 1969 west of UTC.

Pinning the JVM default time zone in each test would also work. But it hides real locale behaviour and needs setup in every test. I'd rather move each timestamp to the 15th or 20th at 12:00 UTC, which stays in the same month in every zone. The undated item moves to noon on 1 January 1970, which probably still counts as "no date" if the app treats 1970 that way; that needs a check. The relative offsets, such as JUN_2024 plus one day, stay inside the month. The tests should still assert the same month grouping and newest-first order.